The shared list adapter in app.base.ui is written against RecyclerView and DiffUtil through short names whose meaning is unclear, such as o_2, e_2, b0_2, and methods called a(), b() and e(). It is hard to read and hard to check against the library's documented callbacks. Sibling base classes are moving to the real AndroidX names at the same time. I want this adapter to use the public RecyclerView and DiffUtil API by name, so its overrides map to the documented callbacks. Its behaviour should stay exactly as it is.

Today the adapter extends RecyclerView.e_2 and overrides a() to return items.size(), b(int) to return the position as the id, and e(RecyclerView.b0_2, int) to cast the holder and call bind. The update method builds an o_2.d_2 result from o_2.a(new ListDiffCallback(list)), clears and refills items, then dispatches through androidx.recyclerview.widget.b_2(this). ListDiffCallback extends o_2.b_2 and overrides d(), e(), a(int,int) and b(int,int). None of these names say which framework callback they are. So a reader can't tell item count from item id, or old size from new size, without tracing the bodies.

Reading the bodies gives the mapping. a() returns the size, so it is getItemCount. b(int) returns a long id, so it is getItemId. e(holder, i) binds, so it is onBindViewHolder. In the callback, d() reads newItems, so it is getNewListSize, and e() reads the adapter's current items, so it is getOldListSize. a and b are the two comparisons, areContentsTheSame and areItemsTheSame. The result type is DiffUtil.DiffResult, o_2.a is DiffUtil.calculateDiff, the result's b is dispatchUpdatesTo, and the update target is AdapterListUpdateCallback. The holder base becomes RecyclerView.ViewHolder.

I only rename and keep every body as it is. Adding equals-based comparison or real stable ids would be a separate change with its own review. The ordering point still holds: calculateDiff has to run before items is cleared, because getOldListSize and both comparisons read the old list from items. I keep that order and the comment explaining it. The two comparison bodies are identical reference checks, so mixing up a and b would go unnoticed at runtime. I still assign them carefully so the names are honest. The member between the size overrides and the comparisons probably needs the same check for names.

This goes together with the other base classes. DiffListAdapter moves to PagingDataAdapter with a DiffUtil.ItemCallback and getItem. ViewBindingActivity and ViewBindingFragment move to AppCompatActivity, Fragment, NavController, LiveData and ViewBinding. The bottom-sheet base moves to BottomSheetDialogFragment. Subclasses of BaseListAdapter and ItemViewHolder probably override or call the old short names too, and they need a look so they still compile.

A test should pin down that behaviour is unchanged. getItemCount should track the submitted list, and getItemId should equal the position. Resubmitting the same object references should produce no change notifications. Submitting an equal but distinct object should be reported as a change. A reordered list should dispatch moves. A null list should leave items untouched, since the update only runs when the list is non-null.